Tapping the preview to focus on a turned or mirrored camera, such as the front camera, focuses on the wrong part of the scene, because the touch point goes straight into the focus area without rotation or mirroring. Tap-to-focus should land on the spot the user touched.

Right now, when the camera supports focus areas, FocusController scales the touch straight into the driver's −1000..1000 space with x * 2000 / width − 1000, and does the same for y. That only holds if the preview shows the sensor unrotated and unmirrored. The engine already maps driver coordinates to view coordinates through getMAreaMatix() and getDriverToView(), which covers the display turn and the front-camera mirror. So instead of writing a second rotation and mirror by hand that could drift from it, I'll set the view size on that mapping, invert the driver-to-view matrix, map the touch point through it, and round. I'll keep the existing AREA_HALF box and clamp as they are, so areas near the edges still stay in range.

The test should open the front camera preview with max-num-focus-areas set to 1. It taps a quarter in from the upper left and checks that the focus area is centred near (500, 500), a quarter in from the sensor's lower right. I still need to check that getMAreaMatix() always has an orientation set before a touch can arrive.